Several composable singleton holders type their three-argument content lambdas with `q` from `com.microsoft.clarity.Fk`, a name that is unclear and says nothing about its meaning. They should use Kotlin's standard three-argument function interface instead. That makes their fields and getters readable, and they stay consistent with the `Function2`-typed holders beside them.

In this bottom-sheet holder, `lambda_5` and its getter `getLambda_5$presentation_release` are declared as `q`, imported from `com.microsoft.clarity.Fk`. The other lambdas here use `kotlin.jvm.functions.Function2`, and the doc comment explains that `lambda_5` differs because its content also takes the row receiver. `q` is just the three-argument function shape under a name that is unclear. I'll switch the import, the field type, the getter's return type and the comment to `Function3`. That states the arity directly and matches the `Function2` fields, rather than keeping a second, opaque name for the same thing.

The value assigned to `lambda_5` is an `androidx.compose.runtime.internal.a` wrapper. It probably implements `Function3` already, since the other holders assign it the same way. The same rename has to happen in the sibling holders: DocumentScreen, SelectedProductItemCard, SelectedProductsSection, ProductActionBottomSheet, CustomHeadersSection, ProductShimmer, PartyShimmerCard and OptionalParametersSection. It also applies to the DrawableWrapper lambda class that implements `q`. Callers of these getters may still expect `q`, so those still need a look. A test should check that each getter returns the same `Function3` instance on every call.